The catcher classes that extend AbstractCatcher all fetch their Android context through an accessor called getContext6(). The numeric suffix says nothing, sticks out in every call site, and makes the code harder to read and search. The accessor should be named plainly, getContext(), and every catcher should use that name. This includes AlarmCatcher, WakeupSleepCatcher, RestingTimeCatcher, OperatingTimeCatcher and GripCatcher. Nothing about what the catchers do should change: the same receivers, permissions, recordings and alarms.

AlarmCatcher calls getContext6() in seven places. It uses it to build the LocalBroadcastManager in getReceiverRegistry and to create a HabitRecorder when an alarm stop is logged in the morning. It uses it to register alarmReceiver on the application context with RECEIVER_EXPORTED, to check the deskclock RECEIVE_ALERT_BROADCASTS permission, and to register or unregister the GmsAlarmReceiver. On stop it uses it to unregister the application-context receiver again. Every one of these is a plain read of the catcher's context. Nothing depends on the odd name; it is only awkward.

The fix is a straight rename to getContext(). The other way, adding getContext() next to getContext6() and moving callers over bit by bit, would leave two names for one thing. I rename the accessor where it is defined, presumably in AbstractCatcher, and update every caller in the same step. That covers the other catchers too: WakeupSleepCatcher's alarm and habit recording, RestingTimeCatcher's screen receiver, OperatingTimeCatcher's content query and receivers, and GripCatcher's sensor controller and receivers. I still need to check whether AbstractCatcher or a parent type already has a getContext() with a different meaning or return type that this would clash with or override by accident. I also need to check for callers outside the catchers, or any reflection or string lookup of the old name. The compiler should catch the rest.

Behaviour must stay exactly the same. A test should confirm that AlarmCatcher still registers its receiver on the application context in onStart3 and unregisters it in onStop3. It should also confirm that the gms receiver is registered only when the permission is granted and gmsReceiver is null. Beyond that, the fact that the project compiles with no reference to getContext6 left is the main check.